In the picture detail screen, the camera switch button only works properly on the first tap. With two or three cameras recorded, the first tap shows the next camera's file, but later taps do not keep cycling through the other cameras. The switch icon also never changes to show which camera is on screen. Users should be able to tap repeatedly and step through every recorded camera in turn, front, middle and rear as available, with the icon always matching the camera being shown.

The switch handler in ImageDetailsActivity probably picks the next camera from its cameraId and then asks PhotoViewFragment to show it. The fragment does this through showCameraA, showCameraB and showCameraC, which load the rear ('R'), front ('F') or middle ('M') file via FileUtils.cameraFile. Those methods load the image and nothing else. They never record which camera is now displayed, so cameraId probably stays where it was and the next tap picks the same target again. They also never touch the switch view's image, so the icon stays fixed. That fits the symptom: the first tap is right and the cycle stalls after it.

I want a single place that knows which camera is on screen, and that place is where the file is displayed. I'll add a private show overload in PhotoViewFragment that takes the path, the camera index and the icon resource. It calls the existing show(path), sets ImageDetailsActivity.cameraId, and calls setImageResource on ImageDetailsActivity.switchView. Rear maps to 2 with icon_rear, front to 0 with icon_front, middle to 1 with icon_middle. The activity could instead advance cameraId itself inside the click handler, but then any other path that shows a camera would leave the state stale. Tying the state to the show call keeps the index and the icon consistent however a camera ends up displayed. The fragment needs imports for R and ImageDetailsActivity. I still need to check that switchView is assigned before any fragment can call show, so it is never null there.

Edge cases come from the playback modes. With only the front camera, the switch is gone (visibility 8), and a tap still shows F with the front icon. With FR, taps should alternate R then F. With FMR, taps should go M, R, F. A mode reply the app doesn't recognise ("X"), an echoed single letter, or a stopped camera each fall back to their own expected mode. That behaviour stays as the existing cases in the table already expect.

In PicturesTest.playbackModes, each case's fourth field becomes a sequence of cameras instead of a single one. For each letter in the sequence, the test taps the switch, reads the resumed PhotoViewFragment's Glide model path and compares it to that camera's file. It also checks the switch drawable's created resource id through shadowOf against the matching mipmap icon. The switch has to be held as an ImageView for that check. Stepping through several taps is what pins down the original bug, since the existing test checked only a single tap.